The generated view binding for card items uses a nonstandard name for its "mark everything dirty and rebind" method and does not provide the variable and field-change callbacks a binding is expected to supply. It should follow the standard data-binding contract so it behaves consistently with the other item and dialog bindings.

Right now CardItemBinding's constructor ends by calling markDirtyAndRebind(), which sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). Functionally that is an invalidate-all, but the name is unclear and does not match the conventional invalidateAll() that callers and the data-binding base class probably expect. The class also leaves out setVariable and onFieldChange. Since this layout has no bound variables or observed fields, both can just return false to say nothing was handled. I rename rather than add a wrapper because a second entry point with the same behaviour would only add confusion.

The same rename and the same two overrides go into the sibling bindings, such as RatingItemBinding, SeekDialogBinding and CategoryLockBinding. SettingsActivityBinding gets its short method names expanded to executeBindings, hasPendingBindings and requestRebind. The constructor call has to stay last so that the rebind sees every field assigned. I still need to check for any remaining callers of markDirtyAndRebind elsewhere. A test should check three things: hasPendingBindings is true after construction, setVariable returns false for any id, and executing the bindings clears the dirty flag.